Log uploads triggered by the server no longer work with the current event model and file helpers. The notified log event stores the server's setLogType, setLogNumber, setLogStartTime and setLogEndTime under different field names now, but the upload utility still reads the old ones. The log-file listing can also contain null entries, and the filter does not accept them. I want event-driven uploads to pick files again from the server's log type, file count and start/end time window, and to cope with a directory listing that has null entries. Without this, diagnostic log collection for support cases stops working.

Right now the upload utility reads the notified event as if its fields were still called level, count, timestamp and duration. The parser now fills them differently. setLogType goes into count, setLogNumber into retries, setLogStartTime into firstTime and setLogEndTime into lastTime. So getEventUploadMap has to switch on logEvent.count instead of level, both to pick between the prefix-filtered log path and the SDK log path and to choose the map key. That key must still be "0" for TYPE_LOG and "1" for anything else, so it matches buildUploadMap. In getLogFileByNotifiedEvent, the file count now comes from retries, and the time branch checks that both lastTime and firstTime are greater than zero. It then calls filterByModifiedTime with firstTime as the start and lastTime as the end. That is the same order as before, when timestamp came from the start time and duration from the end time. The precedence stays the same: a positive count still wins, and the time window is used only otherwise.

The second problem is a type mismatch. FileUtil.getLogFileArray probably returns an array whose entries can be null, while filterLogFiles wants non-null files. There are four call sites: getPrefixFiles, the notified-event path, and the two calls in the prefix-gathering routine (one with logPrefix, one with the fallback or default prefix). At each one I drop the nulls and rebuild a typed array before filtering. I could change the signature of filterLogFiles to accept nullable entries instead. But it lives in a shared file helper that other callers probably rely on, so I keep the cleanup local. The cost is one extra small array per call, which is fine for a directory listing.

Other edge cases. An event whose type is neither TYPE_LOG nor the SDK type must still give null. So must an empty result. If the count is zero or negative and either time is zero, the event selects nothing. A listing made up entirely of nulls should end up as an empty list and not throw. I still need to check that no other caller in the project reads the old event field names. I also need to confirm that TYPE_LOG is compared against the field the parser fills from setLogType.

A test should parse a JSON object with setLogType equal to TYPE_LOG and a positive setLogNumber. It should check that getEventUploadMap returns key "0" with at most that many of the newest prefix files. A second case uses the SDK type and expects key "1". Another sets the number to zero and gives start and end times, and checks that only files modified inside the window come back. A last case feeds a listing with a null entry, and the filtering should still work without an exception.